Two local variable names in the network utility class are misleading. The APN query uses a misspelled selection variable. The generic reflection helper stores its looked-up method in variables named after getting and setting mobile data, although it calls whatever method name it is given. Both names should be corrected so readers are not misled. Behavior must stay exactly the same.

The APN lookup builds a selection string that starts with current=1 and, when `where` is non-empty, appends " and (" + where + ")". It passes that string to the content resolver query. The variable holding it is spelled `selecttion`, which is a typo. Further down, the reflection helper looks up `methodName` on `conn`'s class. When `arg_object` is null it gets the no-argument overload; otherwise it gets the one taking `arg_class`. It then makes the method accessible and invokes it. The two branches name their locals `getMobileDataEnabledMethod` and `setMobileDataEnabledMethod`, but nothing ties them to mobile data. The helper can invoke any method, so those names suggest a narrower purpose than it has.

I only rename the locals: `selection` for the query, and a plain `method` in each branch. Each branch is its own block, so reusing the same name is fine. Every variable is local, so no other code refers to these names and nothing else needs to change. The strings passed to the query and the reflection calls stay identical. Exceptions are still caught and logged the same way. Existing tests, if there are any, should pass unchanged. A test would at most confirm that the query still receives "current=1" alone for a null or empty `where`, and the combined form otherwise.